Several names in the tower checkpoint code and block setup say the wrong thing. The checkpoint stores what it calls the tower "wave", but the value is a tower level: the resume-from-checkpoint code walks the tower down to it. Some method parameters carry the `m` prefix we reserve for fields, so they look like object state. Block type selection uses one-letter and vague locals such as `a`, `type` and `x`. I want names that match what each value means, with no change in behaviour, so the checkpoint and block logic can be read and maintained safely.

Today TowerCheckPoint keeps a field mTowerWave. saveSituation sets it from pTowerWave, and getTowerWave returns it. The only consumer I am changing, goOnFromCheckPoint in TowerLogic, puts the value in a local h and iterates i from mHeight - 1 down to h over mTower. That makes it a height, a level index into the tower, and "wave" means nothing there. I will rename the field, getter and saveSituation parameter to mTowerHeight, getTowerHeight and pTowerHeight. The getter is public, so I will update goOnFromCheckPoint and search the project for any other getTowerWave reference and for callers of saveSituation. Those pass the value by position, so they still compile, but their argument names should probably be checked too.

The parameter fixes are about convention. checkPointReached takes mBlockTop, and both drawAfterTower and drawBeforeTower take mCheckPointBackgroundYOffset. With the m prefix they read as fields. That misleads readers, and if a field with the same name exists anywhere it would be shadowed silently, which I still need to look into. I will rename them to blockTop and checkPointBackgroundYOffset. Each is used in only one expression inside its method: the while condition comparing against Tuner.CHECK_POINTS[mType][mCurrentCheckPoint], and the yZero computation in the two draw methods. The loop that skips every checkpoint already passed, and sets -1 once none remain, stays the same.

In TowerBlock.setType(int, int, int, int, int) the first argument a is really a flag. When it is 0, the top level, Tuner.TOWER_HEIGHTS[towerType] - 1, asks for the roof position. When it is non-zero, the scan breaks at the first special row. So noRoof describes it. The local type holds the position required at this level, not a block type, so I will call it requiredPosition. The local x is the chosen row index passed to setType(int), so I will call it blockType. The Javadoc and inline comments name these variables, so I will update them too, including the note that a towerType with no matching row leaves the index at -1 and the later lookup throws. The conditions, including level > 0 && level % 5 == 0 for balcony rows, stay as they are.

I am not trying to fix anything else here. One example is the quirk where, with noRoof == 0, the last match wins and a top level that is a multiple of 5 gets a balcony instead of the roof. Renaming and behaviour changes in the same step would make the rename hard to review. The comments already describe that behaviour, and they keep doing so.

Since this is a pure rename, tests should show that nothing changed. After saveSituation, getTowerHeight returns the height that was passed in, and resuming from a checkpoint rebuilds the tower above that level as before. checkPointReached returns true once when blockTop jumps past several checkpoints and false afterwards until the next one. setType picks the same row as before for level 0, the top level with noRoof zero and non-zero, and a level that is a multiple of 5.